When the equalizer screen opens on a device where no equalizer state has been saved yet, such as a fresh install, the band sliders do not work. They get no range and no change listeners, and since nothing is ever set, nothing is saved either, so the screen stays broken on later visits. The equalizer should work from the first open: it should start from a sensible default (switched off, first preset), respond to the sliders, and save its state like any other session.

Right now restoreState reads "key_equalizer" from the "name_share_equalizer" preferences with an empty string as the default. It loads the bass and 3D levels and sends them, then only parses a PlayerState when the JSON is not empty. On a first run, preset stays null, so the code that sets slider ranges and attaches listeners never runs. The save path writes the JSON from preset, so with preset null there is probably nothing useful to write, and the same empty state comes back next time.

I could add an else branch that builds the sliders without a preset. But the rest of the presenter assumes a non-null preset, and I would be duplicating the setup path. The simpler fix is to make the missing case look like a saved one. I use the Gson serialisation of a new PlayerState(false, 0) as the default value for getString. That gives the normal parse path a state with the switch off and preset 0. After that, preset is set and can be saved the usual way. I keep the non-empty check: it still guards against a stored empty string, although the normal no-data case no longer reaches it. Bass and 3D keep their -1 default, which, as the existing comment notes, makes the next restore read the levels from the live effects.

Alongside this, the PlaylistManager field these calls go through is now named defaultPrefs rather than preferences; other presenters such as the theme one are switching too. So both the reads of KEY_BASS and KEY_3D here and the writes in the save method have to use defaultPrefs, or this file won't compile. I also update the class comment, since preset is now filled from the saved state or this default rather than only from saved JSON. The old comment about preset staying null with no saved JSON becomes false, so I drop it.

A test should start with cleared equalizer preferences and call restoreState. It should check that preset is non-null with the switch off and preset 0, and that the band sliders get a range and listeners. It should then check that a save writes "key_equalizer" and that a second restore reads that state back. A stored state should still win over the default.